The UI click-action classes, including the close-icon action that finishes the audio activity, are built on unclear single-letter base types and a cryptic unit value. These should be the standard Kotlin lambda base and the standard Unit, so the code is readable and stays consistent across the app's actions.

Today FinishActivityAction extends te.j_2, implements se.a_2, and returns he.m_2.a from u() after calling activity.finish(). Going by how te.j_2 is used elsewhere (the constructor passes an arity through super, as in CallbackInvoker's super(0)), it probably plays the role of Kotlin's Lambda base class. he.m_2.a is probably the Unit singleton. The opaque names make every action class harder to read. I'm switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I'm keeping se.a_2 as the interface for now, because its callers and the other callback types depend on it. Renaming it would be a wider change.

The same swap has to happen in the sibling actions (play/pause, stop, next/previous video, privacy policy, favorite, skip-previous), in CallbackInvoker's se.a_2<Unit> field, and in AudioPlayerContent's onClick type. That way the generic parameters still line up. A test should check that invoking u() finishes the activity exactly once and returns Unit.INSTANCE.